The new-ticket settings screen has several bugs. First, a settings change made while a save is uploading is silently dropped when the upload succeeds, so it never reaches the server. Second, leaving the screen while it is still loading can crash, because the loaded values arrive after the view is gone. Third, after a picture is picked, the QR code preview appears on the wrong side for the two alignment choices. Fourth, the branch name in the receipt preview is drawn far too large for both font size settings. All four should be fixed so the preview and saved settings match what the user chose.

Today `updateData` collects pending changes from `addData` on the main thread. `saveData` then iterates that same map inside a `Dispatchers.Default` coroutine, and after a successful upload it clears the whole map on the main thread. Any `addData` call that lands while the upload runs is wiped by that clear even though it was never sent. The iteration on a background thread also reads a map the main thread may be writing to. The cause is that the snapshot and the clear are separated by the network call.

I want to take the entries out on the main thread before the coroutine starts. I'll copy `updateData` into `sent`, clear it, and have the coroutine send only `sent`. On success nothing more needs to happen. On failure, back on the main thread, I'll put each sent entry back, but only if its key isn't already in `updateData`. That way a newer edit to the same var id wins over the stale value. I'm not keeping the old success-path clear, because it is exactly what loses edits. The snapshot goes after the `MyNet.netCheck` early return, so an offline attempt leaves the map untouched. One edge case is left over. If `onDestroy` cancels `job` mid-upload, the sent entries are gone, but the fragment is being destroyed anyway. The class comment on `updateData` needs to describe the new lifecycle.

The loading coroutine in `loadingData` isn't kept anywhere, so nothing stops it from reaching `showData`, which calls `requireView()`, after the view is destroyed. I'll store it in `loadJob` and cancel it in `onDestroyView`, not in `onDestroy`. The view can be torn down while the fragment lives on, and that is the moment it must stop. Since the cancel runs on the main thread before the `withContext(Dispatchers.Main)` block is dispatched, the hand-off to `showData` probably won't run at all. The comment in `onDestroy` that says this coroutine isn't stored has to change.

In the picture result handler, when `setting_new_ticket_qr_code_align_rb2` is checked it shows `setting_new_ticket_receipt_qrCode_im` and hides `_im2`, and `rb3` does the reverse. Those two branches are swapped. I'll exchange them so `rb2` shows `_im2` and `rb3` shows `_im`. The else branch stays hiding both. I should check that the alignment handling elsewhere in the fragment, probably in the radio group listener, uses the same mapping so both paths agree.

For the font preview, assigning `textSize` treats the value as sp. `resources.getDimension` already returns pixels, so the size gets scaled twice. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` for all three branch-name TextViews in both the "0" case and the other case, and add the `TypedValue` import. The choice between `corelibrary_sp_6` and `corelibrary_sp_10` stays as it is.

A test should save, call `addData` during the upload, and check after success that the new entry is still in `updateData`. It should check that a failed upload restores the sent entries without overwriting keys edited meanwhile. It should check that destroying the view during loading does not throw. The UI checks are that `rb2` and `rb3` show the intended QR image after picking a picture, and that the branch name's pixel size equals the dimension resource.